Email addresses in UserEmailAddress are lower-cased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the same address can be stored differently. Stored addresses should normalize identically on every device, whatever its locale.

The private constructor of UserEmailAddress takes a string and stores it lower-cased with the no-argument toLowerCase(). That call follows the default locale. Under a Turkish locale, an uppercase "I" lower-cases to a dotless "ı" instead of "i". So an address like "INFO@..." would be stored differently depending on the device, and equality or lookups between devices, or against server data, would probably break. A sibling UserEmailAddress class in another file of the same package has the same pattern and needs the same fix.

The fix is to pass Locale.ROOT so the case mapping is locale-neutral, and to add the java.util.Locale import. I'll keep the other behavior as it is: a null argument still throws NullPointerException, and addressType stays 0. I'll update the comment to match. A test should run under a Turkish default locale and check that an address containing an uppercase I comes out with a plain ASCII "i".